When a forced update is offered and the user starts it, the gate reopens and the app becomes usable again. This happens during downloading, installing, waiting for the install permission, or after a failure, which defeats the point of forcing the update. The app should stay held from the forced offer until a later check finds it up to date.

Right now UpdateGate.isEnabled looks only at the current value of the state flow. It returns false only while that value is an AvailableUpdate with forced set. Once the user presses install, the state moves on to downloading, installing, or asking for the permission, and the check passes again. Nothing remembers that a forced offer was ever made. I could list every follow-on state that should also block, but the set of states is probably wider than those, and failures would need the same treatment. A sticky flag is simpler. Seeing a forced offer sets it, seeing UpdateState.UpToDate clears it, and any other state leaves it as it is. The flag also has to be cleared in newState, so a fresh flow starts open just as Idle did before. I'll mark the flag volatile, like state.

One catch is that the flag is only set when isEnabled runs. If a forced offer comes and goes between two calls, it is never seen. I think callers probably poll often enough for this not to matter, but I want to check how they call it. The test should offer a forced update and then install it until the permission prompt appears. It should then advance time and assert that the live TV screen never shows.